The order-list test for Job 32 checks today's fills and a trade's orders and fills, but it never checks the trade's history bill screen. That screen is opened with the trade's id and should list the same fills as the history lists. Nothing confirms this today, so the bill could show missing or wrong fills without any test failing. We want the test to cover the bill as well.

The existing test logs in, tops up the account, and opens a trade. It then opens OrderListActivity several times by type and transId and waits on each list. The last check opens type 4 and expects three entrust orders titled "历史委托". Nothing in it touches HistoryTradeDetailActivity. That activity takes the trade id as the "TRANSID" extra and fills orderList from the server, so whether it agrees with the lists is never tested. It fits best as an extension of this test, because the trade and its fills already exist at that point. Building a second scenario would only repeat the setup.

After the entrusts check, I will build HistoryTradeDetailActivity through Robolectric with an Intent carrying "TRANSID" set to trade.id. Loading is asynchronous, so I wait until orderList holds two entries. Then I assert that the first entry's price is exactly 10.04, which pins down both the ordering and the value. The method name and the class Javadoc should both say the bill is covered, and the test may need Intent, Robolectric and RuntimeEnvironment imports if they are not already there. I still need to confirm that the fake server answers the bill request with those two fills.